The KYC document and proof-of-address screens do not compile. Their view-binding imports point at a bare `databinding` package instead of the app's `com.jalnevik.coincola.databinding` package, and they reach the binding through members that the base activity and adapter classes no longer expose under those names. The screens need to build and behave as before.

In `DocumentImagePreviewActivity`, the binding class is imported from a bare `databinding` package, which probably is not where the generated class lives. The activity also uses `binding` for `tvAlert`, `btnRetake`, `btnConfirm` and `ivPreview`. That accessor is probably no longer what `BaseBindingActivity` offers. The sibling screens built on that base use `binding3`, so I'm switching to it here too. The name is unclear, but it is the accessor those screens use. Behaviour stays the same. The alert text is replaced only when the extra is present. Retake finishes without a result. Confirm returns the image URI with `RESULT_OK`.

The same fix runs through the related files. I'm pointing their imports at `com.jalnevik.coincola.databinding`. `CheckProofAddressActivity` sits on `BaseBindingActivityKT` and uses `getBinding()` instead, and it takes `PdfQuality` from its config package. The proof file-type dialog uses `setItems` and the holder's `binding`. Other files that import from the bare package probably need a look as well. The main check is a successful build. After that, a quick test should confirm that the preview screen sets the alert text and returns the URI on confirm.